In the mock exam ranking list, a failed request for the next page leaves the page counter advanced and the spinners running. The next scroll then skips a page. Failed loads should leave paging where it was and stop the loading and refresh indicators.

Right now the paging listener on rv_rank bumps mCurrentPage and then calls mPresenter.getMockRank. The comment says plainly that a failed request leaves the page advanced. Nothing on the delegate handles the failure, so the counter stays one ahead. The next scroll asks for the page after the one that failed, and that page's rows are lost. The load-more footer and the refresh spinner probably also stay up, because only the success path calls onFinishLoading and clears isRefreshing.

I'll add a failure callback, onMockRankFail, that the presenter can call. It decrements mCurrentPage only when the page is above 1, so a failed first load or pull-to-refresh never goes below the first page. It then finishes loading and clears isRefreshing, the same way the success path does. I'll fix the comment to match.

Stepping back on failure is simpler than moving the increment into the success path. I still need to check that the presenter's error branch actually calls this method. A test should check that a failed page-2 request returns the counter to 1, that a failed page-1 request keeps it at 1, and that both indicators stop.